Playing a stage makes no sound. Every request to play a sound goes through a check on the sound setting, and with that check in place a stage's jumps, hits and other events stay silent. The existing tests hide this because they switch the setting on themselves and call the sound code directly. Playing a stage should produce its sounds through the phone's media API, with a new sound replacing the one still playing. A test should prove this by playing a real stage, not by calling the sound code directly.

Today Sound.playSound(id) returns at once when GameConfig.soundEnabled is false. Otherwise it stops whatever is playing and opens a new MMAPI Player for "/sound" + id + ".wav". The tests in SoundVibrationTest hide the cost of that check. One test sets soundEnabled to true and calls playSound and play directly. Another sets it false and expects no player events at all. The @After hook sets it back to false. So the suite proves the sound code works when someone turns the flag on, but not that a stage really makes any sound. In the game, that check is probably why stages are silent.

The fix I want is to drop the check from playSound so that a call always replaces the current sound. I could instead make sure the setting is on, or find where it should be switched on, but that keeps a second condition between game events and the speaker, and the bug lives in that condition. Once the check is gone, the "sound off plays nothing" test has nothing left to test, so I delete it. I also stop setting soundEnabled in the other tests and in @After. stopAndStopAllCloseThePlayingSound calls Sound.play(1) without the flag, so I need to check that play has no gate of its own. Probably it just calls playSound.

The main test should drive a real stage. From the main menu (screenId 3) I press 5, wait for the play menu (4), press 2 and 5, and wait for the level list (10). Then I press 5 and wait until Game.state is 5 and GameScene.gameState is 0. I clear the recorded clip events so the menu can't add noise. Then I hold key 4 and keep pressing 5 until a second "start" shows up at index 2 or later, with a 30-second limit. The failure message lists the sounds heard so far. Key 4 is released in a finally block so a timeout doesn't leave it held down.

Leaving the emulator clean matters because the tests share one running game. I copy the first five events right away, because the way out of the stage may play more sounds. To leave, I set Game.lives to 0 and push GameScene.countdownTimer past GameConfig.stageHealthMax[0]. Then I wait for state 1, screen 3 and no pending screen change, since a single level's game over leads back to the main menu. I make the assertion only after that, so a failed check still leaves the game on the menu for the next test.

The test should pin down "open, start, close, open, start". That means a real stage event opens and starts a player, and the next event closes it before opening its own, so only one sound plays at a time. The class comment changes to describe that behaviour. The vibration tests stay as they are, still gated on vibration being on. The ArrayList import is needed for the copy of the events.